Creating a challenge from the overview screen sends a request whose field names do not match what the challenge API expects. The last overview item is treated as a friend or invite code, but it actually holds how many days the challenge stays active. The request should describe the challenge in the API's own terms: type, coin, bet value, active period and sync mode. The screen's "challenge created" flag should also follow the `is`-prefixed naming that the other view models are moving to. Until this is fixed, challenge creation cannot work reliably.

Today `executeCreateChallenge` builds a `CreateChallengeForm` from the overview items. Tag 1 supplies the goal and whether it is distance-based. Tag 2 supplies the bet and whether it is BFC. Tag 4 is read as a number into `inviteId`. The form fields are named `challengeType`, `tokenName`, `steps`, `bet` and `inviteId`. The comment still calls tag 4 a friend code, but that item is the number of days the challenge is active. So both the field name and the comment are wrong. The backend request probably uses `type`, `coin`, `betValue`, `activeTill` and `syncAsync`, and the form's property names go straight onto the wire. `UserLevelForm`'s `updateType` follows the same pattern.

I could keep the Kotlin names and map them with serialization annotations. The project convention, though, seems to be that form properties are the wire names, so I'll rename the fields on `CreateChallengeForm` and update this call site. The values stay as they are: `syncAsync` keeps the constant 0, and BFC still pairs with PAID while `$` pairs with USDT. The lookups remain strict. A missing tag throws at `!!`, and a first word that is not a number throws in `toInt`/`toDouble` before any request goes out. On success I set `isChallengeCreated` rather than `challengeCreated`. That matches `isQuestProgressionUpdated`, `isLoggedOut` and `isProfileDeleted` elsewhere. The view data class and the fragment that observes it need the same rename, so I still need to look at those usages.

A test should build overview data with a tag 2 value of "25 BFC" and check that the form has `betValue` 25.0, `coin` "BFC" and `tokenType` PAID. It should also check that a tag 4 value such as "7 days" gives `activeTill` 7. Finally, it should confirm that a successful use case sets `isChallengeCreated`, and that the serialized request carries the new key names.